The jukebox music code uses a grab-bag helper for several unrelated jobs: checking for nearby players, finding a block's centre and formatting a location for logs. Other code formats locations through a different helper, so the same job lives in more than one place. The language lookup also goes through an accessor that the rest of the codebase is standardising away from. I want each job to live in one obvious home, with one location formatter everywhere. Jukebox particles, "now-playing" messages, disc ejection and error logs must behave exactly as before.

Right now the jukebox handler's timer loop calls NearbyPlayers.hasNearby for each playing jukebox and spawns a NOTE particle at NearbyPlayers.center(block). Disc ejection uses NearbyPlayers.center for the drop spot and then subtracts 0.5 on X and Z. Its failure log formats the location with NearbyPlayers.format. The "now-playing" text comes from Main.language.getMessage, with {value} replaced by the colorised sound key. The trouble is spread: NearbyPlayers has both format and formatLocation, and crop code uses ItemDropper.formatCoords, so location formatting exists in several copies.

I'll point the nearby-player check and the centre lookup at BlockPermissions, which already does block-level checks such as canEdit/canBuild. Location formatting goes to ItemDropper.formatLocation, and the language call becomes translate. I'm not keeping NearbyPlayers as a thin delegating shim, because that would leave two names for one thing and let old calls creep back in. The comment above the half-block subtraction names the centre helper, so it has to follow the rename or it will mislead. One edge case: center must hand back a fresh Location each time, because the ejection path mutates it with subtract. I still need to check that in the new home.

The same renames touch EntityCommand, TreeType2, SpawnTreeCommand and CropListener, and probably other callers I have yet to find. A test should pin down three things: the drop location ends up half a block back from the centre on X and Z, the "now-playing" message still substitutes {value}, and the formatted location in the error log is unchanged.